The union type classes in the parser's union_types package have unclear names such as DirectiveLocationUnionType, TokenTypeUnion2 and ArgumentTypeUnion2. From the name alone you cannot tell which union is the readonly form of which type. This makes the type-initialization code around DirectiveNode, DirectiveLocation, DirectiveLocationType and ArgumentNode hard to follow and easy to wire up wrongly. These unions should have descriptive names that say what each one represents. Runtime behaviour must stay exactly the same.

In the DirectiveNode field setup, the "directiveLocation" field is a BIntersectionType of DirectiveLocationType and TYPE_READONLY. The effective type passed to it comes from DirectiveLocationUnionType.get(). DirectiveLocation and DirectiveLocationType build the same intersection for setImmutableType and reference the same class. The name does not say that this union is the readonly counterpart, and it reads too much like DirectiveLocationType. ArgumentNode has the same problem with TokenTypeUnion2 (the effective type for the readonly "kind" field) and ArgumentTypeUnion2 (the "kind" parameter of modifyWith). Those numeric suffixes say nothing. I plan a pure rename: DirectiveLocationUnionType becomes DirectiveLocationReadonlyUnion, TokenTypeUnion2 becomes ArgumentTypeOrNullUnion, and ArgumentTypeUnion2 becomes ArgumentTypeReadonlyUnion. I also plan to give the separator and special-character token unions their own descriptive classes, SeparatorTypeUnion and SpecialCharacterTypeUnion.

I am choosing to rename the classes rather than add comments or wrapper aliases. Aliases would leave two names for one union and invite the drift I want to remove. Here the DirectiveLocationType import stays the same and only the effective-type argument and its import change. The type flags (6, true) and the field flag 274877907972L must stay as they are. Every other reference to the old names across the package still needs a look, because a missed import will break the build. A test should check that the directiveLocation field's intersection still resolves to the same member types, and that DirectiveLocationType's immutable type is still equivalent to what it was before the rename.